Test classes each clean up after themselves differently. Some dismiss the latest dialog, some only idle the main looper for Butterknife's debounce, and some do both. A dialog left open by VideoClipActivityTest can leak into later tests. Every test should tear down the same way.

Today VideoClipActivityTest's @After method only idles the main looper. Its comment says this is so Butterknife's click debouncing re-enables clicks in a posted task. It never dismisses a dialog the test opened. MarkerTest and MainFragmentTest dismiss ShadowDialog.getLatestDialog() but don't idle. PosterTest does both inline. I'm adding one shared TestVideos.closeLatestDialog() helper that dismisses the latest dialog if there is one and then idles the main looper. That way the debounce reset still happens, and VideoClipActivityTest also gets dialog cleanup.

Using the helper lets me drop the shadowOf and Looper imports here. The other test classes move to it too, along with the click, tap and picker helpers now being centralised. The helper has to tolerate a null latest dialog, since many tests open none. It should also idle even when no dialog exists, or debounced clicks could stay disabled. Existing tests should keep passing and not interfere when run in sequence.